In the bottom app bar example, scrolling the list up should slide the bar down out of sight by the distance scrolled, while the list keeps following the finger. Today the bar uses the tracked scroll behaviour, and that does not give this pairing: the content and the bar do not move together one-to-one. The bottom bar needs a scroll behaviour of its own that keeps both in step. Its state should still be saved, and a drag on the bar itself should still slide it.

Today the bottom bar example and the bottom app bar's documentation pair the bar with TrackedScrollBehavior. Its nestedScrollConnection is FloatAnimationOp(this, 1), which moves the bar by what the content scrolled and keeps the running sum. That suits its own use, but probably not the bottom bar, where a scroll up should let the content travel the full distance while the bar gives up the same amount of height. I don't want to change TrackedScrollBehavior, since other bars may rely on how it behaves. Instead I'll add a sibling, BottomBarBehavior, built on the same constructor arguments as the others (state, flingSpec, snapSpec, canScroll). Its connection is a ScaleGestureAdapter in mode 0, which slides the bar by the scrolled delta as the scroll happens. That adapter probably doesn't fit the SuspendFn type, so I'll widen the abstract nestedScrollConnection in BarScrollBehavior to SuspendFunction. The existing subclasses still declare SuspendFn, which should remain a valid override if SuspendFn narrows SuspendFunction. That needs a check at compile time.

The bottom bar sample then constructs BottomBarBehavior with the same rememberSaveable FloatBounds state, so a recreated activity still shows the bar as it was. The bar's KDoc and the sample's comment should name the new behaviour, and the class comment should describe it. The test should hold a touch down, move far enough to pass slop, and record where "Item 1" and the "Edit" action sit. It then moves 20 more and checks that the item rose by exactly 20 while the bar dropped by exactly 20.